The view-binding classes for the NIM UI kit's location message item and similar layouts find their child views through a helper called `f_2.q` from a Facebook app-events internal package. That name is unclear and the package has nothing to do with view binding. The bindings should use the standard view-binding lookup instead, so they stay readable and stop depending on an unrelated library's internals.

Right now `NimMessageItemLocationBinding.bind` finds `message_item_location_address` and `message_item_location_image` by calling `f_2.q(id, rootView)`. That helper comes from `com.facebook.appevents.internal`, and its name tells the reader nothing. The same call appears in many other binding classes, such as the contact, message-text, picture, video and action-bar bindings and `ItemGroupBinding`. So I want one consistent replacement, not an edit to this single file.

The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, so I'll switch each call to it. I'll drop the Facebook import and add the `androidx.viewbinding.ViewBindings` import. Note that the argument order flips from (id, root) to (root, id), so that needs care at every call site. The labeled `missingId` block and the null checks stay as they are. A test should still check two things: `bind` returns a working binding when both children are present, and it throws the "Missing required view" exception naming the first absent id. I also need to search the project for any remaining `f_2` uses.